The callback base class used for requests that should surface errors to the user is called `ResponseCallback2`. Next to `ResponseCallback`, that name says nothing about how the two differ, so anyone writing a presenter has to open the base class to pick the right one. It is used in the wallet presenter, the home ticket switch presenter, the city open and pay presenters, and the pay settings presenter. We want it renamed so that its user-facing behaviour, apparently showing a toast, is clear at every call site. Each request must behave exactly as it does now.

In `WalletPresenter`, seven requests are built with an anonymous `ResponseCallback2<...>(view.context())`. One goes to `getUnionAccessUrl` for the coupon centre and one to `getMetroPayAccountInfo` in `loadMetroPayAccount`. The other five go to `getUnionMetroPayAccessUrl`, from `openUnionPage`, `openBalancePage`, `openPayChannelPage`, `openTransRecordPage` and `openPayOrderPage`. Each one calls `view.showLoading()`, is registered through `addSubscription`, and overrides `next` behind a `view != null` guard. The same pattern appears in the home ticket switch presenter, the Suzhou, Changzhou, Dalian, Wuxi and Alipay-sign open presenters, the Changzhou pay presenter, and `PaySetPresenter.removePayType`, which calls `deletePayType` without first calling `view.showLoading()`.

The problem is naming only. `ResponseCallback` and `ResponseCallback2` sit side by side, and several files import both. The suffix "2" gives no hint of when to choose one over the other. The variant probably differs by showing a toast with the error message, which the new name states directly. I still need to check the base class to confirm that "toast" is accurate before I commit to `ResponseCallbackWithToast`.

I am choosing a plain rename over two alternatives. One is folding the behaviour into `ResponseCallback` behind a constructor flag. That would change a shared base class that many other callers rely on, and it would hide the distinction in an argument rather than in the type. The other is keeping `ResponseCallback2` as a deprecated subclass alias. That leaves two names for one thing, which is the confusion I am trying to remove. A rename keeps every call site's behaviour identical: same constructor argument, same `next` override, same subscription handling.

The anonymous subclasses are not uniform. Some override `next` as `protected`, others as `public`, and the parameter names vary. None of that needs touching, because the overridden signatures stay the same. Files that import both callbacks keep their `ResponseCallback` import, since other requests in those presenters still use it. The comments about the view being detached before a reply arrives describe the guards, not the class name, so they stay as they are. `PaySetPresenter` builds the callback with `view.context()`, and its comment notes that this must run while a view is attached. The rename does not alter that.

Beyond these presenters, the base class itself has to be renamed, including its file and constructor. I also need a project-wide search for any other remaining reference to `ResponseCallback2`, since more presenters probably use it. Javadoc or comments that mention the old name should be updated too. Generated or reflective references are unlikely, but a quick search will settle it.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour is unchanged. For a wallet request such as `openBalancePage`, a successful response should still reach `next`. A failed response should still produce the same user-facing error and hide the loading indicator, exactly as before. If presenter tests mock `dataService`, they only need their type references updated, and their assertions should pass untouched.